The shared Robolectric test helpers have names that undersell what they do. `openMain()` does not just open `MainActivity`. It sets up a fresh process and stores the consent answer, so Main starts the way it does for a returning user. `idle(ms)` does not merely advance the main looper. It steps the looper and sleeps between steps so the app's background threads get real time to run. Readers of the Paywall, Ads and Settings tests misread what each test sets up and waits for. Rename both helpers so their names say what they do, and update every test that calls them.

`openMain()` calls `TestHost.prepare()` and `freshProcess()`. It puts `true` under "is_can_request_ads" in `AppHolder`, as the splash would for someone who has already answered consent. Then it builds and sets up `MainActivity` through Robolectric and idles for 3000 ms. Its doc comment already says it opens Main "as a returning user does", but the name hides that. A test author could reasonably assume `openMain()` is a neutral launch and be surprised that consent has already been granted. That matters most in the ads and consent tests, which depend on that state.

`idle(ms)` rounds `ms` up to whole 100 ms steps. For each step it calls `idleFor` on the main looper's shadow and then runs `Thread.sleep(10)`. That sleep is the important part. The tests rely on real background threads making progress, for example billing responses, consent updates and ad loads. "idle" sounds like a plain, deterministic Robolectric looper idle, which would hide why these tests involve real wall-clock time and why they can be sensitive to it.

I am renaming rather than adding wrappers or keeping aliases. The helpers are `internal` test utilities, so there are no outside callers to protect. Two names for the same thing would only bring back the ambiguity. `openMainAsReturningUser` states the precondition the function sets up. `idleWithThreads` tells the reader that background threads get time as well. I am not changing behaviour: the step size, the sleep, the 3000 ms start-up idle and the stored preference all stay as they are. This is purely about readability.

Every caller has to move. This file has `tapToolbar` and the `PaywallTest` cases. Elsewhere there are the `AdsTest` cases, `waitForDialog` and the `SettingsTest` cases. The idle durations at each call site stay exactly the same, including the 14_000 and 2_000 steps around the fifteen-second consent fallback and the 3500 ms wait for the upgrade dialog to reach step four. I should search the test source set for any remaining `idle(` or `openMain(` calls so nothing fails to compile. Each old name is a prefix of its new one, for example `openMain` inside `openMainAsReturningUser`, so I need to check whole identifiers and not just substrings. `openSettings` and other helpers keep their names.

Edge cases are limited to naming. One `AdsTest` call declares the result as `Activity` rather than `MainActivity`, and that still works because the renamed function returns `MainActivity`. `consentFormUnansweredContinuesAfterFifteenSeconds` discards the returned value, which is still fine. Nothing depends on the old names through reflection as far as I can tell, though that is worth a quick look.

No new test is needed. The existing Paywall, Ads and Settings suites should pass unchanged after the rename, with the same assertions on toasts, premium state, dialog visibility, analytics events and navigation destinations. If they compile and pass, the rename has been applied everywhere and the behaviour is unchanged.